The cards screen's header binding types its `state` variable as `ScreenState`. The concrete cards binding, however, works with a different view-model type for that slot, so the two classes disagree. Align the base binding's `state` field and `setState` contract with the view-model the cards screen actually binds, so the subclass's overrides match and the screen compiles and binds correctly.

Today `ScreenHeaderBinding` declares `protected ScreenState state` and `abstract void setState(ScreenState state)`. `ActivityCardsBinding` extends it but overrides `setState` with a `CardsViewModel` parameter, casts the bound variable to that type, and reads `getSettings()` from it. An override whose parameter type differs is not a real override, so the abstract method is left unimplemented. The `this.state` assignment also mismatches the base field type. The view-model the cards screen is moving to is `CreativeRating`, so I type the base field and abstract setter with it instead of `ScreenState`. I keep this rather than generifying the base class, because the other generated-style bindings probably expect a concrete type.

The subclass must follow: its override, the `setVariable` cast, the `onViewModelChanged` handler, and `executeBindings` all need to use `CreativeRating`. The settings read becomes `getReactions()`. Any other subclass of `ScreenHeaderBinding`, and the layout variable's declared type, still need a check. A test should confirm that binding a `CreativeRating` through `BR.state` reaches `setState` and that changes to it mark the state dirty flag `0x2`.